The media scan helper never disconnects from the media scanner once a batch of scans finishes. Each path is scanned once per mime type, but completion is checked against the number of paths, and the pending batch has already been cleared by then. The connection should close after every requested scan has reported back, so it does not stay open indefinitely.

Right now, on connect the code issues one scanFile call per path and mime type pair, then sets pendingPaths and pendingMimeTypes to null. onScanCompleted increments scannedCount and disconnects only if pendingPaths is non-null and scannedCount equals pendingPaths.length. Since pendingPaths is already null when the callbacks arrive, the check never passes and disconnect never runs. Even if it weren't cleared, comparing against the path count is wrong whenever there is more than one mime type. I could stop nulling the pending arrays and compare against their product. But clearing them is reasonable, so I'd rather record the total number of requests in a new expectedScans field before the loop and compare scannedCount against that.

Edge cases: a null mime type array gives zero expected scans. An empty mime array also gives zero, and the loop breaks immediately, so no callbacks arrive. The stale comments need updating too. A test should pin down that with two paths and several mime types, disconnect happens exactly after the last callback and not before, and that scannedCount resets to zero afterward.